The main fragment's view model no longer builds against the current library and styling code. It still catches a checked library exception around the Bible extras and gallery loading, and the Bible loading calls probably no longer throw it. It also passes the styling object's HSV base-colour field straight to the colour conversion, and that field probably no longer has the float-array type the conversion needs. The view model should compile again. Loading behaviour should stay the same: extras load for every Bible chapter, and the gallery loads only for the first chapter.

When a Bible chapter notification arrives, the view model works out the book index and chapter index from the chapter key. It then calls loadBibleExtras on the PrimeToolsImpl factory, and calls loadBibleGallery as well when the chapter index is 1. The chapter index lookup and these loading calls sit inside a try block that catches LibraryException and passes its message to MainActivity.showUiMessage. The loading methods are probably being changed to stop declaring that checked exception. If so, javac rejects the catch clause as unreachable, so the block can't simply stay.

I'll remove the try/catch and the LibraryException import, and keep the call order and the chapter == 1 condition for the gallery. I could catch a broader exception type instead, but that would swallow unrelated runtime failures and show them as UI messages, which the code does not do today. After this, nothing in this spot shows a UI message for a failed load. I still need to check whether the loaders report failures themselves now, so that users still see something when extras or the gallery fail. The chapter index parse now runs outside any handler too. I should check whether getChapterIndexOfChapterKey can throw anything that the old catch used to cover.

The colorToHSV call writes into styling.mHsvBaseColor, which the existing comment describes as the 3-element array set up just before. The field's declared type is probably no longer float[], so I'll add an explicit (float[]) cast. That only works if the object stored there really is a float array at runtime, so I need to confirm the allocation still creates one. A test should check that opening chapter 1 requests both the extras and the gallery, and that any other chapter requests only the extras. Another test should check that the HSV array holds the converted theme colour after construction.